QR codes the app generates carry user-visible text such as names, and nothing checks that non-ASCII characters like accented letters decode back unchanged. A regression test should confirm that accented text written into a generated code reads back exactly, so charset mistakes are caught early.

The existing QRCodeTest covers scanning a code and opening UserIndexAct with the decoded flag, but it never checks a generate-then-decode round trip with non-ASCII text. The risk is character sets. QR byte mode has a default charset, and the decoder may guess one. So whether "Café crème" survives depends on the hints passed inside EncodingUtils.createQRCode and in QRHelper.getReult. I still need to check both to see which charset each one sets. I'm not changing either one here, so the test records the current behaviour and guards it.

I'm choosing a full round trip through the project's own helpers rather than calling the ZXing writer and reader directly. That way the test covers the hints the app actually uses. The string contains two accented letters and a space, at a typical 300×300 size, drawn in plain black. The assertion is exact string equality, so a wrongly guessed charset shows up as mangled characters rather than passing silently. I also need to import Color for the colour argument and EncodingUtils for the generator.